The fragments' tryLazyLoad method doesn't lazy-load anything. It only ends the pull-to-refresh or load-more state after a request finishes with a message or an error. The misleading name confuses anyone reading the callbacks, so it should be renamed to say what it does.

In GoodsInfoCallback.showMessage, the code shows a fixed notice on the notice view, runs the base message handling, and then calls tryLazyLoad on the refresh view. FriendsSingleFragment.tryLazyLoad does no lazy loading. It checks whether page is 1 and ends either the refresh or the load-more state. The same pattern repeats in many fragments, such as FriendsTutorialsFragment, MyTeamFragment and BrandListFragment, and their callbacks call it on message or error paths. The name suggests a retry, and that misleads readers. A comment in FriendsListCallback2 even says "retries its lazy load".

I'm choosing a plain rename to finishLoading over merging the method into existing handlers such as onPageLoaded, so behaviour stays exactly the same. Every declaration and call site has to change together, including fragments like TeamExtensionFragment whose declarations live in other files. The comments that mention tryLazyLoad need the same update. Compiling the project catches any call site I miss. Existing tests of the page-1 and later-page paths should pass unchanged.